Two small problems in the in-app web view. When a server sends no content length, the download confirmation dialog shows a nonsensical size instead of saying the size is unknown. After leaving fullscreen video, the fullscreen container still holds the old video view. Both should be cleaned up.

In the download dialog I pass contentLength straight to formatFileSize. When the server gives no length, contentLength is probably -1, and the formatter turns that into a negative or meaningless size string. I check for a value below zero and show "未知" in that case. I do this at the call site instead of inside formatFileSize because the formatter may have other callers that expect a numeric result. A length of exactly zero still goes through the formatter.

When fullscreen is hidden, the current code clears keep-screen-on and sets the container to GONE. It never detaches the custom view that was added to it. That keeps the old video surface alive, and the next time the player goes fullscreen it may stack a second child on top. I call removeAllViews on the container at that point. A test should confirm two things: entering and leaving fullscreen twice leaves the container with no children, and a -1 length shows "未知".